The Inventory_Writeoff screen does not talk to its support libraries through their public API. Its base activity, dialogs, toolbar setup, swipe-to-delete/edit handling, swipe backgrounds, list divider and adapter overrides all go through short, unclear class and method names that match nothing in the documented AppCompat, RecyclerView, core or swipe-decorator APIs. The screen is hard to read and hard to build against the real libraries. I want it written against those libraries' public names, with the same behaviour as today: confirm dialogs, swipe actions and colours, toolbar title and the list.

Today the activity extends a class called `h`. It builds dialogs with `g.a_2` and calls like `b(...)` and `a(...)`. In one place it sets the message by writing straight into `builder.a_4.h`. The swipe callback is an `o.g` whose overrides are all named `a`. The decorator is `d.a.a.a.a.a_2`, with fields `f`, `g`, `i` and `j` plus an `a()` call. The divider is an `l`, and the adapter extends `RecyclerView.e` and overrides `a` three times. None of this can be checked against library documentation. An override named `a` also tells a reader nothing about whether it handles swipe, move or draw. The cure is to use the public AndroidX names throughout: `AppCompatActivity`, `AlertDialog.Builder`, `ItemTouchHelper.SimpleCallback`, `DividerItemDecoration`, `ContextCompat`, `RecyclerView.Adapter`/`ViewHolder`, and `RecyclerViewSwipeDecorator` from the swipe-decorator library.

I map each call by what it evidently does rather than by its letter. On the dialog builder, `b(int)` is the title and `a(int)` the message. `b(int, listener)` is the positive button, `a(int, listener)` the negative one, and the trailing `b()` shows the dialog. The raw field write becomes `setMessage(message)`. In the callback, the overload that takes a holder and a direction is `onSwiped`, and `c()` on the holder is `getAdapterPosition()`. The boolean overload with two holders is `onMove`, and the Canvas overload is `onChildDraw`, which must still call its super. The decorator fields become left and right background colours and icon ids, and `a()` becomes `decorate()`. On the activity, `a(toolbar)` is `setSupportActionBar`, `i()` is `getSupportActionBar()`, and `c(true)` is `setDisplayHomeAsUpEnabled(true)`. The colour and drawable helpers become `ContextCompat.getColor` and `getDrawable`.

I keep the swipe flags at `(0, 12)`, so drag stays off and both swipe directions stay on. I keep the switch on 4 for delete and 8 for edit, the `pendingAction` values 1, 2 and 3, and the existing comments. The colours and icons (`recycler_delele`, `recycler_edit`, the delete and edit drawables) stay the same, so the screen looks identical. I am not rewriting numeric literals like `setTitleTextColor(-1)` or the orientation `1` for the divider and layout manager. That keeps the change a renaming and not a behavioural edit.

One spot is more than a rename. `LinearLayoutManager` is built as `(1, false)` with no Context. The public constructor takes `(Context, int, boolean)`, so I pass `this`. The `a.b.k.k` import still sits at the top, and I am not sure what it refers to. It still needs a look, to see whether anything in the file uses it and what it should become. `onSwiped` reads `getAdapterPosition()` and uses it as-is. How the existing code handles a position that is no longer valid is worth checking, but I am not changing that logic here.

The same conversion is happening in sibling screens such as Inventory_Count and Rr_Transaction, so the names have to match theirs. The build also has to pull in the AppCompat, RecyclerView, core and swipe-decorator artifacts under these package names. That needs checking in the Gradle setup.

A test should pin down behaviour. A left swipe opens a dialog with the confirmation title, the delete prompt, and yes/no buttons wired to `confirmListener`. A right swipe goes to the edit flow. Dragging does nothing. Save and clear show their respective confirm messages. The toolbar reads "Inventory Count" with the up arrow. The list shows a divider and binds each row's name, stock, actual and variance through `onBindViewHolder`, with `getItemCount` matching the item list.